Some trees are drawn incomplete or break the view. When the root has several children and its first child is a single leaf, some clades are left out of the drawing. A leaf with no name, such as a taxon number that has no translate entry, can fail the label sizing or leave a stray connector behind. Opening a tree after an earlier one can also keep that tree's scaling. Every clade and every named taxon should appear exactly once, unnamed leaves should draw no connector, and each tree should be scaled on its own terms.

When the layout code sets up the root, it walks the root's children from last to first. It takes rchildLeaves from the last child. When the root has more than one child, it takes lchildLeaves from child 0 through MODEL.getNumberOfDescendantLeaves. If child 0 is itself a leaf, that count is probably zero, and the loop that lays out the children then skips some of them. That is how a tree like (1,2,(3,4),(5,6)) loses clades. I will clamp the value with Math.max(1, ...) so a leaf counts as one leaf. That fixes the cause in one place, and I would rather do that than special-case leaf children further down. The comments on the single-child else branch are also wrong. That branch runs when the root has exactly one child, not when the first child is a leaf, and there are no other children left to queue. I will correct those comments so nobody "fixes" that branch back.

Unnamed leaves cause two problems. In the label pass, a leaf with no name gets no label, but control still falls through to the code meant for nodes that have children. I suspect that is where a branch with a null source node comes from. For a leaf there, I will count it in nodeCtr and continue. In the height sum, taxa[i] can be null, and getStringBounds will not accept that. An empty string keeps the row in the height while measuring nothing.

In the method that sets the scale, scaleFACTOR is only set inside one branch, from the screen width and longestPathLength. Otherwise it stays at whatever an earlier tree set. I will add an else that sets it back to 1, so each tree starts from its own scale.

The parser now skips branch lengths and support values and builds interior nodes that have no label. Because of that, these shapes will actually reach the view. The view itself also has to ignore toggle presses while its viewport is empty. A test should open a rooted NEXUS tree whose root has a leaf first child, plus a taxon with no translate entry. It should assert that each named taxon has exactly one label and that no PhyloBranch has a null source node. A MEGA tree with a leading leaf should check that each of the clade's members has exactly one label.